The address-import screen, which lists saved addresses page by page for one coin, no longer fits the shared APIs the rest of the wallet app is moving to. The base activity's event hook, the network call type, the list animator, the scroll pagination listener and the preference, form and intent helpers it calls all differ from what sibling screens such as the address book and gift vouchers now use. It should build against the same shared APIs while behaving as it does today: same paging, same logout and quit handling with result 101, and same cancel-on-pause and reload-on-resume.

Today this activity receives app-wide messages through an override named onAppMessage that takes a MessageEvent and reads event.code and event.data. It keeps its in-flight request in a field typed ApiCall, animates the recycler with ListItemAnimator, pages with a ScrollListener built with mode 6, and builds the bearer header through PreferenceText.appendString. Result intents come from intents.ExtrasBuilder.buildIntent, and form helpers are called by their full package paths, formhelpers.InputUtils.showViewAndNewMap and readString. Analytics goes through trackEvent2.

The sibling activities are switching to one set of types: ActivityResult with getResultCode and getData for the bus hook, which is now onBusEvent; retrofit2.Call for pending requests; DefaultItemAnimator; PaginationScrollListener; InputUtils.getString; and ExtrasBuilder.build. The base activity probably now declares onBusEvent(ActivityResult). If so, the old onAppMessage carries @Override for a method that no longer exists and stops compiling, and the message handling would never be reached anyway. The same goes for the other helpers whose names moved. So I move this screen over too and keep it in step with the address book, gift vouchers and coin-change history screens.

I could keep thin adapters that map the old names onto the new ones. But every sibling calls the shared helpers directly, and extra shims would leave two vocabularies for the same thing. I import InputUtils, ExtrasBuilder and ActivityResult once and call them by their short names. The header is built through UiUtils.INSTANCE.appendStoredValue with the same session key, "authorized_oauth_token", and the same "Bearer " prefix. Analytics uses trackEvent with the same "Address book" label.

Behaviour has to stay exactly as it is. Only result code 999 is handled. "logout" and "quit" each set result 101 with goingToOtherActivity "1" and echo the message, then finish. Any other message and any other code does nothing. The home button still returns 101 with "do_nothing". The fetch still shows the loader, sends the coin, passes String.valueOf(page), and uses handler mode 18. The scroll listener keeps mode 6 and the refresh callback keeps 20. In onPause the pending call is cancelled only when it is non-null and isExecuted() returns true, and the field still holds that call afterwards, just as the comment describes. onResume still runs checkSecretPin and reloads when addresses is empty. I keep pendingCall as a raw Call, as the siblings do, so that fetchAddressBook's return type fits without extra casts. I should still confirm that WalletApi.fetchAddressBook really returns a retrofit Call now.

Beyond this file, the renamed helpers have to exist with these signatures: InputUtils.showAndCreateMap and getString, ExtrasBuilder.build, UiUtils.appendStoredValue, PaginationScrollListener taking an activity and a mode, and trackEvent on the base class. ApiResponseHandler mode 18 and PaginationScrollListener mode 6 probably dispatch on this activity's type, so those switch branches need a look to make sure they still reach loadAddresses and the list fields. Remaining users of MessageEvent, ListItemAnimator and ApiCall elsewhere also need checking before those types can go.

A test should send an ActivityResult with code 999 and message "logout", then "quit", and check for result 101, the echoed message and a finished activity. It should check that code 999 with any other message, and any code other than 999, leaves the screen open. It should also cover home returning "do_nothing", onPause cancelling an executed call, and a resume with an empty list issuing a new fetch with the stored token as the bearer header.